When scrolling the user list, rows that get reused show the wrong name and avatar. Sometimes one row's data appears in another while the reused row keeps stale content. Each visible row should always show the name and profile image of the user at its position.

In getView of UserListAdapter, nameView and headerView are looked up with findViewById only when convertView is null, meaning only when a new row is inflated. The two references are probably adapter fields, not locals. So when the ListView passes back a recycled convertView, they still point at the views of whichever row was inflated last. setText and the Glide load then write into that other row, and the recycled row keeps its old content. To fix it I move the two lookups out of the null check so they always run against the convertView being bound. A ViewHolder stored as the view's tag would avoid the repeated lookups, but this is the smallest correct change.

I have not checked whether nameView and headerView are used anywhere else. If they are only used here, they could later become locals. A test should scroll a list longer than the screen and check that each visible row's name matches profiles.get(position).getName().